In ItemListScreen, the code that draws the two soft-key labels still has a leftover "+ 0" in the vertical position of both the left and right labels. It does nothing, but it clutters the expressions and makes them harder to read. The labels should keep exactly the same positions, with tidier arithmetic, in line with similar cleanup elsewhere in the project.

Right now both soft-key labels in ItemListScreen are drawn at a y of screenH minus half the font height, minus half of bottomH, plus zero. Graphics.TOP | Graphics.LEFT is the anchor. Adding zero to an int changes nothing, so the only problem is readability. The left label's x is computed from labelsPadding and this.padding. The right label's x is mirrored from screenW. I am leaving both x expressions alone. I am also leaving the shifts and operator precedence exactly as they are, so that rendering cannot change.

Removing just the zero term is a pure no-op and needs no new helper. I considered pulling the shared y into a local variable, since both calls compute it the same way. I am holding that back to keep this change purely subtractive. The other files are getting the same treatment of dropping redundant zero terms and casts. A screenshot or pixel check of the label positions before and after should show them unchanged.